When following or unfollowing an asset fails because of a network error, the follow toggle stays in its new state even though the server never confirmed it. When deleting an asset fails the same way, the progress dialog never closes and no error is shown. Both should behave as they do on other errors.

In the follow/unfollow background task in AssetViewModel, an IOException is logged to Crashlytics and printed, and nothing else happens. The UI has already flipped the toggle optimistically, so it now shows a state the server never accepted. My fix is to call setFollowed(!followed) in both the follow and unfollow catch blocks. That reverts the toggle the same way the code probably already does when the server returns an error. I'm choosing to revert rather than retry because that matches the existing error handling.

The delete task has the same gap. When its IOException is caught, deleteDialogue stays open forever. In that catch block I'll dismiss the dialog and show an error AlertFragment titled "Error" with the R.string.somethingWrong content, which is probably the same alert the non-success path uses. I still need to check whether that catch runs off the main thread, because both the dismiss and the alert show touch the UI. A test should simulate a network failure and check that the toggle reverts, and that the delete dialog closes and the error alert appears.